The system info map reports contentHeight as raw pixels. Every other dimension beside it (screen, window, status bar) is reported in dp. JavaScript callers comparing or laying out with contentHeight get values off by the density factor. contentHeight should be reported in dp like the rest.

Right now the method converts screenWidth, screenHeight, windowWidth, windowHeight and statusBarHeight through PixelUtil.toDIPFromPixel before putting them in systemInfo. contentHeight is the exception. It takes activity.findViewById(android.R.id.content).getHeight() as is, so the value is in physical pixels. On a density 3.0 device it comes out three times larger than the neighbouring fields. The comment even calls it the "raw" value, which describes that behaviour. The fix is to wrap that same getHeight call in PixelUtil.toDIPFromPixel and update the comment to say it is converted to dp.

The edge case where the view has not been laid out yet still holds. Converting 0 gives 0, so the "0 until laid out" note stays true. Any JS code that currently divides contentHeight by the pixel ratio itself would now double-convert, so those callers probably need checking. A test should pin that contentHeight equals getHeight divided by density, for example 1080 px at 3.0 gives 360, and that it is still 0 before layout.